The code that builds the list of playable video links in PlayerLauncher is harder to read than it should be. Each time it adds a quality option (1080p, 720p, 480p, 360p) for soft-subbed or dubbed episodes, it casts a newly built VideoUrl to VideoUrl. The cast does nothing, adds clutter to a long and repetitive method, and draws redundant-cast warnings from IDEs and linters. The wanted outcome is the same list-building code without the useless casts. The links produced, their order and their filtering must stay exactly as they are now.

The method has several near-identical blocks. Some read from episode.links.softSub and others from episode.links.dubbed. Each block pulls the url1080, url720, url480 and url360 strings into locals, then adds a VideoUrl to links for every URL that is non-null and for which k_2.l0 returns false. The qualities are paired as FHD, HD, SDR_480 and SDR_360, and they are added in that order. In every one of these add calls the constructor result is wrapped in a (VideoUrl) cast. The expression is already of type VideoUrl, so the cast is an identity conversion. It has no effect at compile time and probably none in the emitted bytecode either.

So there is no functional bug here. The need is readability and a clean warning list. With eight blocks and four adds in each, the noise adds up. Someone reading the code could also reasonably wonder whether the cast hides a type mismatch with links. It does not.

The duplication suggests a bigger refactor: a small helper that takes a URL and a VideoQuality and does the null and k_2.l0 check, or a loop over the four quality pairs. I am deliberately not doing that now. A structural rewrite of this many blocks risks quietly changing the order of entries or mixing up softSub and dubbed sources. It would also make it harder to see that this cleanup is behaviour-neutral. Removing only the casts keeps every condition, every argument and every VideoQuality pairing untouched. A consolidation can follow separately, with its own tests.

A few things deserve a check before I drop the casts. If links were declared with a supertype or raw element type, the cast would still not matter, because passing a VideoUrl where a wider type is expected needs no cast. Overload resolution for add also cannot change, since a cast to the expression's own static type does not alter which method is picked. One small oddity stays as is: the constructor reads episode.links.softSub.url1080 (and similar) again rather than using the e1080 local. The guard uses the local, so that is unchanged behaviour and not my concern here. The purpose of k_2.l0 is unclear from its name. The short-circuit comment in the first block still holds, because the && guards are not touched.

The same pattern probably exists in other launcher or player classes that build VideoUrl lists. Those are worth a look so the cleanup is consistent, but I should confirm rather than assume. The project has to compile cleanly afterwards, and I expect the redundant-cast warnings for these lines to disappear.

A test should pin down the observable behaviour so that this change and any later refactor can be checked against it. Give an episode all four softSub URLs present and verify that four VideoUrl entries come out, in FHD, HD, SDR_480, SDR_360 order, each with the matching URL. Then null out one URL, and separately make k_2.l0 return true for another, and assert both are skipped without disturbing the order of the rest. Repeat for the dubbed source to make sure each block reads from its own link set.